The home hot feed's poster items currently come through with no data: the nested `PosterBean` model in `HomeHotEntity` is empty. Each poster should carry its image, share flag, object id, target and link, so the home screen can show poster banners and open or share what they point to.

Right now `HomeHotEntity`'s nested `PosterBean` has no fields. Whatever the feed sends for a poster deserializes into an empty object, so nothing downstream can read an image or a link from it. The fix is to give it the fields the poster needs: `imageUrl`, `is_share`, `objectId`, `target` and `url`, each as a String with a plain getter and setter. This matches the style used in the other entity beans, for example the banner bean in the analysis result entity. I keep the snake_case `is_share` name so it probably binds directly to the response key by field name, and I avoid annotations the rest of the models don't use. The banner bean elsewhere spells its flag `isshare`, so I need to check the real key names in the home response instead of copying that bean.

Every value stays a String, including the share flag and target. Callers compare them as strings, like "1", and a missing key simply stays null rather than failing. Callers have to handle nulls, especially `url` and `imageUrl`. The poster tap probably opens the new web page screen with the url, share flag and objectId, so that wiring still needs a look. A test should parse a sample poster JSON and confirm each getter returns its value, with absent keys coming back as null.